The Robolectric tests can tap through screens, but they cannot read what an AndEngine scene actually draws. So nothing checks that the score board lists the stored best names and scores in order, with placeholders for empty slots. The tests need a way to read the texts a game screen shows, in order, so the board's contents can be asserted.

The test helper class Taps already shows activities, taps at coordinates and reports which activity was started. It has no way into the engine's scene. The text on screens such as ScoreBoard is drawn as AndEngine Text entities attached to the scene, not as Android views, so view lookups will not find it. BaseGameActivity keeps its engine in the protected field mEngine. I will read that field by reflection, get the scene, and walk its children in attach order. For each child that is a Text, I collect its string, trimmed because padded labels probably carry spaces.

The Entity API I plan to use only gives me getChild(i). Rather than depend on a child-count method I have not checked, I keep indexing until IndexOutOfBoundsException ends the walk. Non-Text children such as sprites are skipped. A test should open ScoreBoard from the menu with two seeded entries and assert the full ordered list: Ann, 5000, Bob, 300, then "..." and "0" for each empty slot. The same test should tap back to reach preZuma. Alongside this, NameSaver's queued save needs an isFinishing guard, because each action of one tap queues another run.